The video-call invitation dialog calls its image loader and reactive timer through short, unclear names such as `e.j.a.b.b(...)`, `e.j.a.n.h.c` and `n.b.n_2`. This makes the code hard to read, review and maintain. The dialog should use the libraries' normal public API for loading the background and for tick notifications, and behave exactly as it does today.

Right now the dialog loads `R.drawable.video_trial_dialog_background` through a chain of one-letter calls. It passes an anonymous target whose `a(...)` sets `viewBinding.container.background` and whose `c(...)` does nothing. `onTick` takes an `n.b.n_2`, which is probably RxJava's notification type, and only increments `tickCount`. The other files moving with this one use Glide's `Glide.with(...).load(...).into(...)`, `CustomTarget` and `Transition`, and RxJava's `io.reactivex.Notification`. I'll do the same here. The init binder now builds a `Consumer<Notification<Long>>` and calls `dialog.onTick(notification)`, so `onTick` has to accept `io.reactivex.Notification<Long>` or that file stops compiling.

I want no change in behaviour. The container still has no background until `onResourceReady` delivers the drawable, and `onLoadCleared` stays empty. One difference needs a look. The old call started from `requireContext()` and then bound to `this`, while `Glide.with(this)` ties the request to the fragment. If a test is added, it should check that the background gets applied and that each tick raises `tickCount` by one, starting from -1.